The Robolectric launch test advances the main looper itself, with its own time handling, to wait for each started activity to settle. This duplicates waiting logic the project's test helpers probably already provide. The test should wait the same way the other tests do, so that timing behaviour stays consistent and lives in one place.

In Launch, the loop builds each activity with Robolectric.buildActivity(type, intent).setup().get(). It then idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before fetching the next started activity. That is the only place the test needs Looper and java.time.Duration. The App test helper probably already has a wait routine taking milliseconds, and I want to confirm that App.wait(3000) idles the main looper in the same way. Then I can call it here and drop both imports. A plain Thread.sleep would not work, because paused-looper Robolectric only runs posted work when the looper is told to advance.

The wait stays at three seconds, so delayed transitions such as a splash timer still fire before getNextStartedActivity is read. In PlayTest, the title check for the set-won dialog also gets simpler. It reads the title straight from ShadowAlertDialog.getLatestAlertDialog() instead of streaming over every shown dialog. The test should still confirm that the launch chain reaches the final dialog and that its text comes out as before.